The helpers that run a Chain on a background thread and post its result to the main thread each declare their own copy of the chain's result type. That copy can drift from the chain's own type and adds noise. They should use the enclosing chain's result type directly, with no change to how results or errors reach the callback.

Right now execute builds a TaskChainRunner<R> from this and the callback, then starts it on a new thread. deliver returns early when the callback is null. Otherwise it wraps the callback, result and error in a ResultDelivery<R> and posts it to a main-looper Handler. Both helpers probably are static nested classes with their own type parameter, so R is declared twice and each carries the chain by hand. I plan to make them inner classes of Chain so they pick up the outer R. Call sites then build them without type arguments. Keeping them static and only tightening the generics would leave the duplicate declaration in place.

Outcome is private inside the abstract step class that declares applyAsync. The runner probably needs to read its value and error fields, so I widen it to package-private. The helper class bodies change as well and still need a look to confirm they use the outer R. A test should check three things: a successful chain delivers its value on the main looper, a ModelException comes through as the error, and a null callback still delivers nothing.